Logging helpers are scattered across several classes under different names (util.AppUtils, app.utils.AppUtils, common.util.AppUtils, base.util.Tools), and each has its own debug-log method. The cargo-rights listeners should log through one shared helper. After choosing a cargo right on the lite deliver screen, the customer info should be reloaded.

CargoRightsSelectListener currently imports util.AppUtils and logs the chosen right with logDebug. After a selection it clears the dispatcher view content and goodsInfo.dispatcheruserid, then calls refreshDispatcherView. The sibling listeners are being moved to app.storage.AppUtils and its log method, so this one should follow. If it kept the old import, it would probably depend on a helper that is being phased out. I also want it to call queryCustomerInfo on LiteDeliverGoodsActivity after a new cargo right is picked, matching what CarSearchCargoRightsSelectListener does. I need to confirm that LiteDeliverGoodsActivity exposes queryCustomerInfo.

The clearing of the dispatcher field stays as it is. The log tag "SelectedCargoRight" and the text-plus-value message also stay the same. A test should select a DictionaryInfo and check three things: the dispatcher content and dispatcheruserid are empty, queryCustomerInfo is invoked, and nothing still references the old util.AppUtils.